The chestplate's bundle-like storage lets items pile up to 100 per entry no matter what the item's normal stack limit is. An ender pearl can end up in a stack of 100, and an unstackable item like a sword or potion can too. When those entries come back out, the result is stacks the game never allows. Each stored entry should respect the smaller of the 100 cap and the item's own maximum stack size.

In the add routine, merging into an existing entry that matches stackToAdd works out the room left as MAX_STACK_SIZE minus the entry's current count. Then, while slots remain under MAX_SLOTS, each new entry gets min(remaining, MAX_STACK_SIZE). Neither path looks at the item's own maximum stack size, m_41741_, so any item fills to 100. The fix is to cap both paths at min(MAX_STACK_SIZE, item max). For the merge, I take the max from `existing`. Since ItemStack.m_150942_ has already matched item and tag, that should equal stackToAdd's max. For the new-entry loop, I take it from stackToAdd. I'd rather keep the per-item limit at these two points than lower MAX_STACK_SIZE, because the 100 cap should still apply to items whose own limit is above 100. The class doc needs a note that the limit is lower for some items.

Edge cases follow from this. For an unstackable item, the max is 1, so each one takes a full slot. With 4 slots, only 4 fit, and the leftover must stay with the caller. For 16-stack items, spaceInStack can come out at zero once an entry is full, and the toAdd > 0 guard already skips it. Tests should cover several cases. Adding 20 ender pearls should fill two entries of 16 and 4. Adding 5 swords should store 4 and report 1 left over. Adding 64 stone should still go into a single entry. Existing saved entries already above the new limit would give a negative spaceInStack, which the guard skips. Whether those should be trimmed when loaded probably needs a look.